The visibility and unbind plumbing in the notification switch model is named as if it were binding code. The helper that forwards visibility changes is called bindWithSize, the visibility-state helper is called bindWithPosition, and the unbind path goes through bindDirect. Their parameters are labelled totalSpanSize, rowStartPosition and adapterPosition even though they carry visible percentages, visible sizes and a visibility state. Anyone tracing a visibility or unbind bug is misled. The parameters and helpers should be named for what they carry and do, and should match the other switch and action models, without changing behaviour.

Right now the model overrides onVisibilityChanged, onVisibilityStateChanged and unbind. The Object overloads and the EpoxyHolder overloads all cast the argument to NotificationSwitch.Holder and hand it to a public helper. bindWithSize calls super.onVisibilityChanged, bindWithPosition calls super.onVisibilityStateChanged, and bindDirect calls super.unbind. The forwarding itself is correct. The names are the problem. The four numeric arguments are labelled totalSpanSize, rowStartPosition, adapterPosition and lastAdapterPosition, which are grid-layout and adapter terms. What the visibility callbacks actually pass is a visible height and width as percentages, then a visible height and width as sizes. The int in onVisibilityStateChanged is a visibility state, not an adapter position. Calling super.unbind through something named bindDirect reads like the opposite of what happens.

My fix is to rename and leave the logic alone. The four floats and ints become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. The state argument becomes visibilityState. The helpers get names that echo the callbacks they serve: onVisibilityChangedWithDimensions, onVisibilityStateChangedForHolder and unbindHolder. Those are the names the sibling models are converging on. OfflineModSwitchModel is getting the same renames. DataSavingSwitchModel is moving from bindWithSize and bindPayload to these names, with unbindHolder already in place. ActionModelBuilder already uses onVisibilityChangedWithDimensions and is moving to onVisibilityStateChangedForHolder. Using one vocabulary across the models matters more to me than picking the nicest possible name for this one file. The doc comment on the first onVisibilityChanged override names the helper, so it has to follow the rename too.

I considered two alternatives. I could fold the helpers into the overrides and drop them, but each helper is the single place where the Object and EpoxyHolder paths meet. It is also public, so removing it changes surface, not just naming. I could keep the old names as deprecated aliases, but that leaves the misleading names callable. These helpers are plumbing and not a documented API, so a clean rename seems better. I still need to search the project for any caller of bindWithSize, bindWithPosition or bindDirect on this model and update it, because Java will not forward an old method name.

Behaviour must not move. The argument order passed to super.onVisibilityChanged stays the same: two floats, then two ints, then the holder. Only the labels change, so there is no chance of swapping height and width as long as I keep positions rather than reorder. Parameter names do not affect overload resolution. The Object and EpoxyHolder overloads still differ by their last parameter type, so nothing becomes ambiguous. The casts stay as they are, which means a holder that is not a NotificationSwitch.Holder still throws ClassCastException on either path, as the comment says. The validateStateHasNotChangedSinceAdded logic is untouched.

The rest of the class needs only one more look. bindDirect appears again near the bottom as the unbind helper, and it has to match its caller in unbind(Object). The setters and validation code keep their names.

For tests, I want to pin down that each override reaches the matching super call with the arguments unchanged and in order. Invoking onVisibilityChanged with distinct values for all four numbers, through both overloads, should show the same values arriving at the superclass. onVisibilityStateChanged should pass the state through untouched, and unbind should reach super.unbind. A test that passes a foreign holder and expects ClassCastException keeps the documented contract honest. A full compile confirms that no stale caller of the old helper names is left.